The alignments in the purchase screen's rows and columns are written as references to cryptic static fields whose names say nothing about which alignment they are. A reader cannot tell whether a row centers its children vertically or pins them to the top without chasing the definitions. The same pattern appears in the other screens (music player picker, menus, settings). I want every alignment in these layouts to read as the standard Compose alignment it stands for: center vertically, top, start and so on. Nothing on screen should change. This should make the UI code reviewable and safer to edit.

In PurchaseUiKt, four layouts take their alignment from static fields on an unclear holder. The clickable row built from `clickable` and `rowModifier` passes `v0.a_2.a_3.h`, typed as `v0.b_2.b_3`, to `i0_2.a` together with `Arrangement.INSTANCE.getStart()`. The space-between row inside `composer2` passes the same `h` field. Its nested column passes `v0.a_2.a_3.i` to `u.l_2.a` with `Arrangement.INSTANCE.getTop()`. The centered row that follows `selectedState` passes `v0.a_2.a_3.g`. The arrangements already use readable names from `Arrangement.INSTANCE`. Only the alignments are opaque, and that is the inconsistency I want to remove.

Judging from how each field is used, `h` is probably center-vertical, because it is the vertical alignment handed to a row. `i` is probably start, as the column's horizontal alignment. `g` is probably top. I will use `Alignment.Companion.getCenterVertically()`, `getStart()` and `getTop()` from `androidx.compose.ui.Alignment`. I will also declare the local `verticalAlignment` variables as `Alignment.Vertical` instead of `v0.b_2.b_3`. I am not introducing a local wrapper or my own constants. That would just move the opacity somewhere else, and the companion getters are what anyone reading Compose expects to see. The file needs the `Alignment` import next to the existing `Arrangement` import. I still need to check that `i0_2.a` and `u.l_2.a` accept the `Alignment` interface types directly. If those parameters are typed to the older holder classes, I will have to adjust their signatures or add a cast.

This is not only a one-file edit. The same fields appear in MusicPlayerPickerKt, MenusKt, SettingsScreensKt and SettingsScreensKt2, and probably in other screens as well. The same mapping applies there. MenusKt also uses `v0.a_2.a_3.a` for a box, which becomes `getTopStart()`. SettingsScreensKt2 uses `v0.a_2.a_3.j`, typed `v0.b_2.a_2`, as a horizontal center, which becomes `getCenterHorizontally()` with an `Alignment.Horizontal` type. I should search the whole project for any remaining `v0.a_2.a_3` references so the codebase does not end up half converted. The main risk is getting a mapping wrong, for example confusing `g` with `h`. That would quietly move content inside a row without any compile error.

Because of that risk, the test needs to fix the layout rather than the source text. Screenshot or layout tests on the purchase screen should check three things. Items in the clickable row and the space-between row stay vertically centered. Text in the nested column stays start-aligned, and that should also hold in right-to-left layout direction. The centered row stays top-aligned. Running the same checks on the picker, menu and settings screens would show that the other conversions preserve positions too.